The screenshots chooser adapter builds its diff with a callback class under a name that no longer matches the one the diff utilities package provides, so it is out of step with that package. The adapter should reference the correct callback so list updates keep working.

When the items are replaced, ScreenshotsChooserAdapter computes a DiffUtil result between the current items and the new value, swaps the field, and then dispatches the updates through an AdapterListUpdateCallback. The comment already in the code explains this order: dispatch happens after the swap, so getItemCount reports the new size. The only problem is the callback class it references, ScreenshotsDiffCallback. The callback in the diff package is named ScreenshotsBeanDiffCallBack, and the checkExpressionValueIsNotNull message already mentions a "…ffCallBack(field, value)" call. So I'm pointing the import and the constructor at that class rather than adding a second callback or renaming anything.

The callback receives the same arguments, the old items and then the new value, so nothing about the diff order or the dispatch changes. I should still check that the callback's constructor takes its lists in that order, and that no other code still imports the old name. A test should confirm that setting a new list sends the expected insert, remove and change events and that the item count matches the new list.